This adapter's null checks and equality tests go through helpers with unclear names, H1.cz1 and H1.nH1. A reader has to look each one up to learn that it throws when a parameter is null, or that it compares two values with null in mind. The same calls appear across the codebase, in data classes, chart code, shortcut helpers and Compose setup. I want every such call to read plainly as the standard null-check or equality call it really is. Behaviour must not change, including the exception messages, which name the parameter.

FunctionAdapter dispatches on a case number. Several branches start by casting the argument or receiver and then calling H1.cz1 on it with a name. Cases 2 and 3 pass "<this>" for the Context receiver before calling TypedValue.applyDimension with unit 2. Cases 5, 13 and 15 through 19 pass "p0" for the SuspendBlock, the Set or the String argument. Further down, in the keyboard handling, H1.nH1(keyLayout, keyboardEventState.layoutId) sits inside the condition that decides whether keyEventHandler.dispatch fires. The name-checking calls act as parameter null checks, and the two-argument call acts as equality. Nothing in the names says so.

The cause is only readability. The logic is correct, but the cryptic helper names hide it. I could replace them with hand-written `if (x == null) throw` blocks, or with `java.util.Objects.equals` and `requireNonNull`. That would change the exception type and message format, and it would also break from the style of the surrounding code, which is written against Kotlin's runtime helpers. The honest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those calls already state what they do. They keep the same message text, built from the name string, and the same null-tolerant equality.

For edge cases, the name strings have to stay exactly as they are, "<this>" and "p0", so that any crash report reads the same. areEqual must keep treating two nulls as equal and a null against a non-null as unequal. That matters in the keyboard branch, because keyLayout or layoutId could probably be null there. The surrounding negation must stay intact: the updated state is dispatched only when KeyUtils.sameKey fails or the layouts differ, and the copied KeyboardEventState still uses flag 4. I will also leave alone the getClass() calls on the receivers that come after the checks. They carry a null check on the receiver, not on the argument.

The same replacement applies wherever these helpers appear. That includes the constructor and equals in AppInfo2 and in Candle, and isExternalItem in ShortcutHelper, which compares the package name to "com.pelrara.toiletbreak". In that same class, shortcutStream's bare H1.kX1 becomes Intrinsics.checkNotNull. It also covers applyHiddenAppsFilter, toMap, toPresenceMap, toArgbInt and the key-hash comparisons in SideSheetEdgeHelper, plus the matching key-hash checks in WallpaperSettingsKt. In WallpaperSettingsKt, H1.iM wraps a modifier with the card shape, so it reads better as H1.clip. I still need to check that Intrinsics resolves in every touched file, and that no other caller uses the old names, before I drop or keep them.

I considered leaving H1 as a thin wrapper and only adding comments. But comments drift from the code, and the calls would still look opaque at each call site. Naming the real helper at the call removes the need for the comment.

Tests should pin down the unchanged behaviour. Passing null into a "p0" case such as 15 should still throw, with a message that names "p0". Passing a null Context through case 2 should name "<this>". Case 2 and case 3 should still scale by the font scale, so 14 sp at a linear scale of 2.0 gives 28 px. For the key handler, a callback that leaves both the pending char and the layout unchanged must not dispatch, and changing either one must dispatch once. Equality tests on AppInfo2 and Candle, including null icons, should still pass.